The project tab's assessment list stops building now that the assessment reply, FieldListBean.queryAssesspost, is reworked and takes its payload from the shared BaseResponse. The view model's calls to getData() no longer line up with how that payload is exposed. The screen should keep showing each assessment as before: time, content, star rating, project name, adviser avatar, reviewer name and the comma-separated images. Without this, the tab cannot be used.

Today FragmentProJectViewModel casts the reply to FieldListBean.queryAssesspost. It checks that the list has more than zero entries and builds one FragmentCooperaTionItemViewModel per entry. Each access goes through data.getData(). The reworked bean family extends me.frame.mvvm.http.BaseResponse, so the list now probably comes from that base type rather than from a getter declared on the bean. If BaseResponse exposes it as a Kotlin property, an explicit getData() call from Kotlin does not resolve. The property syntax data.data works whether the accessor is a Java getter or a Kotlin property, so that is the form I use. I still need to check FieldListBean.queryAssesspost to confirm that the element type carries createTime, projectContent, projectStar, newhouseName, sufferAvatar, userName and projectAssessImg.

I keep the logic exactly as it is and change only the access form at every use. The size guard, the float conversion of projectStar, the "评价人：" prefix, defIconIsGone set to false, and clearing listImg and splitting projectAssessImg on "," only when it is non-empty all stay the same. Rewriting the loop into a forEach or hoisting data.data[i] into a local is tempting, but it widens the change beyond the compile fix.

Other call sites that read getData() on beans now backed by BaseResponse probably need the same treatment and are worth a search. A test should pin down three things. A reply with entries produces one item per entry with each field mapped. An empty list produces no items. A null or empty projectAssessImg leaves listImg unfilled, while "a,b" yields two images.